In the AppClientmayi request code, the non-OK HTTP response check throws a fully qualified java.io.IOException, even though the rest of the java.io types it uses are imported. This is a small inconsistency that makes the code harder to read. The exception type should be imported like its neighbours and referred to by its short name, with no change in behaviour.

In AppClientmayi, the request writes the params as UTF-8 to the connection's output stream. It then checks conn.getResponseCode() against HttpURLConnection.HTTP_OK. If the code differs, it throws an exception whose message is "HTTP " followed by the code. The type is written as java.io.IOException. That is odd, because the file already imports ByteArrayOutputStream, InputStream and OutputStream from java.io. Nothing is broken, but the one inline qualified name stands out and is noise when reading.

I'll add an IOException import next to the other java.io imports and use the short name in the throw. The message and the condition stay exactly as they are, so whatever catches this exception sees the same type and text. Before adding the import, I should check that nothing else in the class already defines or imports a different IOException, since that would clash. No test needs to change. The existing behaviour for non-200 responses, including the exact message, should still hold.